In the word-list setup in Main, each array size is computed into an upper-case "constant" and then copied straight into a matching local variable. The running total is summed from the constants rather than from the variables that are actually used. The JELLY_BEAN layout tweak also casts to LinearLayout only to store the result as a View. This is cleanup of noise that confuses readers. Behaviour should stay identical.

Right now ARRAY1 through ARRAY6 are final ints taken from the lengths of preWords and spill1 through spill5, each minus one. array1Size through array6Size are then set equal to them. totalSize adds up the constants, while the later selection logic works with the sizeN variables. The two sets of names describe the same values, so the duplication adds no meaning and makes it look as if the constants and variables might differ. I'll compute each length minus one directly into arrayNSize and build totalSize from those same variables. The result is unchanged, and the values that feed the total are plainly the ones the loop then uses. The existing comment still holds: a one-element placeholder contributes zero. I need to confirm that nothing further down in this method still refers to ARRAY1–ARRAY6. They are locals, so the compiler will flag any stragglers.

In the JELLY_BEAN branch, findViewById already returns a View, and only setScaleY and later View-level calls are made on mainLayout. So the cast to LinearLayout does nothing beyond adding a possible ClassCastException if the layout type ever changes. Dropping it keeps the behaviour the same. A test would only need to confirm that the list counts and selection order are the same as before: totalSize should equal the sum of each list length minus one.